The declaration-submission test covers title, content and approver, but it never exercises attachments. Users can attach a supporting document to a new declaration through the attachment button, and a file of 2 MB or more should be rejected with the toast "所选文件不能超过2M". An accepted file should appear by name on the form and be sent as the first file parameter when the declaration is submitted. Nothing protects this behaviour from regressions today. The test should cover the full path: picking a file, rejecting an oversized one, and sending the accepted one's name.

Right now the initiate-declaration test fills in the title and content and taps 提交 to check the "请添加审批人" toast. It then picks an approver, submits, waits for the form to finish, and checks the title, content and approver_man parameters of the Declare.AddDeclareData call. Attachments are never touched. The attachment icon, iv_declare_initiate_attachment, probably starts the ExplorerFile activity for a result and reads a "path" extra from the returned intent. That path, plus the size check and the files_N parameter naming, is untested.

I don't want to drive the real file explorer UI, so I'll go through Robolectric's activity-result plumbing. The helper taps the attachment icon and takes the next activity started for result. It asserts that the target is ExplorerFile, which also pins down which screen the button opens. It then feeds back RESULT_OK with a "path" extra. The files need to exist on disk with a real length, because the size check most likely reads File.length(). So a second helper writes a zero-filled file of the requested size under app.getFilesDir(). The form probably checks WRITE_EXTERNAL_STORAGE before opening the explorer, so I grant that permission on the shadow application first. Without it the tap might request the permission and never start the picker.

For edge cases, I use exactly 2 * 1024 * 1024 bytes for the oversized file. I still need to check in the activity whether the limit is strict, so that this value actually trips the "所选文件不能超过2M" toast. The accepted file has a Chinese name, 证明.pdf, so the name round-trip through display and request parameters gets exercised. After the rejected pick, the accepted file should be the only attachment. That's why I assert files_1 equals "证明.pdf" and files_2 is null. If the rejected file had leaked into the list, it would show up in one of those slots. I wait for the name text before submitting, because the list update may be asynchronous.

No production code needs to change for this. The test pins down four things: the attachment button opens ExplorerFile, a file of that size is rejected with the exact toast, an accepted file shows its name on the form, and submission sends only the accepted file, as files_1. The new imports are Manifest, Activity, Application, Intent, File, FileOutputStream and ExplorerFile.